The request builder keeps its extras in a holder whose type and members have unclear one-letter names, such as a field `b` and methods `a` and `b`. This makes the builder and its tests hard to read and check. The extras should sit behind clearly named members, while adapter bundles, custom-event bundles and network extras behave exactly as they do now.

Today `zzb` holds an `hq` instance in field `a`. `zzd` writes the adapter bundle straight into `a.b` under the adapter class name. `zzb` forwards to `a.a(c, bundle)` and `zzc` forwards to `a.b(extras)`. Nothing in those names says what each one stores. The test has to reach into `builder.a.b` and know, without any hint from the names, that custom-event bundles are nested under the `CustomEvent` class name. I want to move the builder onto a holder with descriptive members: a `networkExtrasBundles` bundle plus `addCustomEventExtrasBundle` and `addNetworkExtras`. I am renaming rather than wrapping the old class, because a wrapper would keep the unclear names alive underneath.

The holder's behaviour has to stay the same. Adapter bundles stay keyed by adapter class name, custom-event bundles stay nested under the `CustomEvent` key, and the `networkExtras` map stays keyed by the extras' class. Every chained setter keeps returning `this`. The test should pin down that the same bundle instances come back (assertSame) through the new field. Any other users of `hq` probably need updating too, and that still needs a look.